Screens built on GameMenu cannot tell which node is the map view, so a menu's drag handler cannot check a press against it. Commands also have no single place to find the screen's list menu and the option chosen in it. Each screen should be able to name its map node and its list menu. The chosen option should always match the menu's selected index, or be empty when nothing valid is selected.

Today GameMenu keeps its selection only as indexes: selectedIndex, with syncedSelection copied from it in the name-sync step. Any command that wants the chosen option node has to index into children itself and repeat the bounds checks. There is also no field for the map view, which a drag handler with a pursuit needs to compare against the pressed node. I'll add a public map Block that defaults to null and is set by whoever builds the screen. I'll add a menu reference that is initialised to this in the state setup, so a menu is its own list menu unless the screen points it elsewhere. The chosen option goes in a small holder, list, whose selection the sync step refreshes. A holder rather than a bare Button field lets it be shared and passed around, though that is my judgement.

For the refresh I guard as the existing keys logic does: children non-null and selectedIndex within 0 to length minus one. A child that is not a Button, or a null slot, gives null. The drag handler and the command code still need updating to read these, and I should check the screen builders assign map. A test should pin down three things. Selection is null for an out-of-range index and for a non-Button child. It equals children[selectedIndex] after a sync. A fresh menu's menu field refers to itself.